Several test suites need a local port that nothing listens on, to check what happens when a server cannot be reached. Today the feedback test builds one inline. New plugin and launcher tests need the same thing, so the tests should share one way of getting such a port.

In FeedbackTest, withNoMailServerTheErrorIsRed opens a ServerSocket on port 0 and reads its local port. The try-with-resources then closes the socket, and the test sends feedback to that now-closed port and expects a red MailConnectException line. The upcoming plugin and launcher tests need the same trick. One points plugin.data.url at a dead localhost port, and the other starts a separate JVM with that property set. Copying the socket block into each test would repeat it three times, so I'm moving it into the shared Launcher test helper as a static closedPort() method, documented as a port nothing on the machine listens on.

FeedbackTest then just calls Launcher.closedPort() and no longer needs its ServerSocket import, which moves to Launcher. The behaviour stays the same. The port is free only because the socket was closed, and something else could grab it before the test connects. That small race already exists in the inline version. The existing assertion, a red line containing MailConnectException, stays the same.